The screen tests for account centre, members and QR scan, houses, register and reset, and the home screen each carry their own identical helper for waiting on cloud replies. They should share one wait, so a change to the timeout or polling happens in one place and the copies cannot drift apart.

Today AccountCentreTest has a private await(BooleanSupplier). It idles the main looper with ShadowLooper.idleMainLooper() and then checks the condition. If the condition is false it sleeps 50 ms, and it tries up to 200 times before throwing AssertionError("condition not met"). The same body sits in HomeScreenTest, HousesTest, MembersAndQrScanTest and RegisterAndResetTest. Making the copy protected in a base test class is one option, but these tests have different runners and setups. So I will put one public static await in a small final class, MainLooperWait, in the top package ai.solvovex.remotecontrol, which the subpackages can reach. Each test then imports it statically, so no call site changes.

The behaviour must stay exactly the same. That means the same 200 tries, the same 50 ms sleep, the same order of idling before checking, and the same failure message. The existing tests are the check: they should pass with no edits beyond the import. In each file I drop the unused BooleanSupplier import. I also need to look at whether ShadowLooper is still used elsewhere in each test. In HomeScreenTest it was used only by the helper, so that import goes. In AccountCentreTest it still needs a look before I remove it.